The composable content lambda in this file speaks to the Compose runtime through names that are unclear: U.o_2 and U.s_2 stand for the composer, and calls like A(), P(), V(...), s(false), K(), f0(...), j(...), h(...) and m(...) are used for skipping, grouping, remembering and reading locals. Anyone touching the Google Pay launcher or the reorder label has to guess what each call does, and group balance is hard to check. The code should use the standard Compose runtime API names, with no change in behaviour, the same group keys and the same remember semantics.

Today ComposeContentLambda3 implements (U.o_2, Int) -> Unit and picks its body by variant. Every variant starts with the same test: if the changed bits masked with 0xb equal 2 and the composer, cast to U.s_2, says A(), it only calls P(). Otherwise variant 0 sets the system bar colour for MenuItemsFragment. Variant 1 sets up a Google Pay launcher inside nested groups opened with V(key) and closed with s(false). Variant 2 picks a reorder or view-status label in one of two keyed groups. The last variant reads serverError from a U.p1_2 payload. The logic holds up, but each runtime call has to be worked out from its use.

These calls match the public Composer API one to one. The lambda type becomes (Composer, Int) -> Unit. A() is skipping and P() is skipToGroupEnd(). V(key) is startReplaceGroup(key) and s(false) is endReplaceGroup(). K() is rememberedValue(), f0 is updateRememberedValue, and U.n_2.a is Composer.Empty. h(...) is changed(...) and j(...) is changedInstance(...). m(local) is consume(local), and U.p1_2 is State. The wrapper c0.d_2.c(key, composer, lambda) becomes composableLambda(composer, key, true, lambda). The argument order differs there, so I have to move the key rather than copy the call. I could hide the old names behind import aliases, as some sibling files do with "as o_2" and "as s_2". Here I rename the call sites directly, because the whole point is that the body reads in Compose terms.

The risk is behaviour drift, not compile errors. Each startReplaceGroup must still pair with exactly one endReplaceGroup. In variant 1 the order must stay: the outer group 2077737655 holds the inner groups 1847164751 and 1847166490, and two closes come after the launcher is remembered. The group keys, the 566, 70 and 33280 flag arguments, and the 0xb mask all stay the same. The onResult reference still uses changedInstance, so it is rebuilt only on a new result handler or an empty slot. The launcher still uses changed(config), so a config rebuilt on each pass only makes a new launcher when it compares unequal. Swapping those two checks would quietly change how often the launcher is recreated.

Some odd names stay for now: U.z_2.h, androidx.lifecycle.x0_2.c, d2.b_2.a, f.e_2.N, the O8 types and Ib.K_2.d0. Their purpose is less certain, and guessing a mapping could change behaviour, so they need a separate look. The casts "composer as Composer" become redundant but do no harm. Several comments still describe V(...), s(false), j, h, A() and P(), and the last variant's comment still names U.p1_2. They should be reworded so they match the new calls.

Other files follow the same scheme: FragmentComposableContent, ComposableFunction2 and SpecialInstructionSection. There, startRestartGroup, compoundKeyHash, currentCompositionLocalMap, mutableStateOf and structuralEqualityPolicy replace their unclear counterparts. The Composer, State and composableLambda imports have to resolve in each file, and any file that still refers to U.o_2 as the lambda's parameter type has to move over with it.

A test should pin down behaviour, not names. Recomposing with an unchanged config keeps the same Google Pay launcher instance, and a config that compares unequal gives a new one. A new result handler instance rebuilds onResult. The reorder tile shows the uppercased view-status label for scheduled orders and the reorder label otherwise, and switching between the two does not unbalance groups. Skipped recomposition calls only skipToGroupEnd.